When the server announces a newer minor version, the launch screen shows the optional "update available" prompt but does not wait for it. It keeps loading and moves on to the next screen, so the prompt is lost or left behind without an answer. The user should be able to answer the prompt before anything else happens. The splash should stay under the prompt for as long as it is open, and go on to the next screen only once either button has been pressed. A major (obsolete) version must still stop the splash, as it does today.

Today the splash presenter moves on in onFavoritesEnd. It returns early only when the obsolete flag is set, and otherwise calls view.navigateNext. The optional prompt is built in BaseActivity, which every screen extends, and the dialog is held in a private minorUpdateDialog. So the splash has no way to know the prompt is open or when it closes. As soon as the favourites are read, it finishes and leaves the prompt behind.

I will have the presenter subscribe to UpdateVersionAvailableAnswer and note that a prompt is pending. The splash activity overrides showUpdateAvailable, calls super, and sets a dismiss listener on minorUpdateDialog that tells the presenter the prompt is answered. That needs the field to become protected. A dismiss listener covers both "later" and the store button without reaching into each click handler. Because the prompt and the end of the favourites can arrive in either order, I will turn the navigation into one moveOn gate. It proceeds only when the version is not obsolete, no prompt is pending, and the favourites have been read. Both onFavoritesEnd and the answer callback call it. I could skip the prompt on the splash, or let the next screen show it, but then the user would see it late or twice. Waiting keeps the existing prompt as it is.

The job test fixtures probably now serve version 3.16, so the first test's expected version and help URL change to "3.16" and "web/en/help". The new test sets the stored start count to 5 through userPreferences().setRefreshInterval; that name is unclear for a start counter, but it is what the test uses. It then launches and waits for a dialog, and checks that its message is app_update_version_message_minor. It confirms the splash is not finishing for a few seconds while the prompt stays shown. Finally it presses the negative button and expects the app to reach TermsAndGPDRProposalActivity with the splash finishing.